Banner ad analytics are being reported under the wrong event types. A click, the first callback after a placement that was flagged as not yet reported, and a cached-ready entry that is not fresh each fire an event meant for a different lifecycle point. The numbers for these three banner events are scrambled, and reports built on them are misleading. Each point should log its own event.

In `BannerAdManager` three places in the banner flow call the numbered logging helpers. In the click handler the code logs with `logFourthEvent`. In the callback that first removes a `trackStateStore` whose entry in `enabled` is `Boolean.FALSE`, it logs with `logThirdEvent`. In the cached-ready branch, gated on `getController().enabled && cachedReady` and run only when `entry.fresh` is false, it logs with `logSecondEvent`. The three calls look permuted relative to what each helper is probably meant to record. The click should use `logThirdEvent`, the flagged callback `logSecondEvent`, and the non-fresh cached path `logFourthEvent`.

The fix is to swap which helper each site calls and leave the arguments as they are: context, placement, tag. I don't want to rename or renumber the helpers themselves, because other ad managers probably share them, and that would spread the change. I also keep the guards unchanged. The `enabled` removal still happens before the log, so the flagged event still fires at most once per placement, and fresh entries still log nothing. A test should drive each of the three paths and assert that exactly the intended helper fires with the right placement and tag. It should also check that a fresh cached entry logs no event.